ConfigFileUtil carries its own private copy of the routine that drains an InputStream into a UTF-8 string, which duplicates the helper already in HttpUtils. Remove the duplication so config-file reading and HTTP response reading share one implementation and cannot drift apart.

Right now ConfigFileUtil walks the enumeration of resource URLs, opens each stream in a try-with-resources, and passes it to a private readAll. That method copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. HttpUtils has a private readAll that starts the same way, with the same ByteArrayOutputStream and 4096-byte buffer. I still need to check that it decodes as UTF-8 too, so that config files read exactly as before. The IOException handling stays as it is: any file that fails to read is skipped.

I don't want to move this into a new shared utility class just for one method, so I'll open up the existing one instead. HttpUtils.readAll becomes package-private rather than public, which is enough because both classes are in kd.ai.ids.core.utils. ConfigFileUtil then calls it directly and drops its own copy, along with the ByteArrayOutputStream and StandardCharsets imports it no longer uses. A test should confirm that a config resource containing non-ASCII UTF-8 text comes back unchanged, and that an empty resource produces an empty string.